Finishing the welcome screen can crash when the app starts on it and the user picks a city or uses their location. The notification-permission check runs after the welcome fragment has been removed, so it no longer has a context. The finish path should work whether the welcome screen is shown at first start or opened from debug settings.

In `finishWelcomeScreen`, the fragment sends its result, takes its host activity, and removes itself through the activity's fragment manager with `commitAllowingStateLoss`. Only after that does it call `requireContext()` for `PermissionHelper.hasNotificationPermission`. Now the welcome screen also opens at first start over home, and it can be left from code like the "use my location" path. If the removal has already run by then, the fragment is detached and `requireContext()` throws. I don't need to reorder the whole function or switch to `hostActivity`. `hostActivity` is nullable and is already checked before the removal. The simpler fix is to read the context once, near the top and right after the host activity, while the fragment is still attached, and use it below.

`requireContext()` would still throw if the function were entered already detached. That is no worse than before. Since the context is the activity, holding it for the rest of this call is fine. Tests should cover two things. A first start clicks the welcome "use my location" button with notification permission granted and gets a current address without crashing. A first start adds a city through the welcome search.